The counting tests in the board test class describe positions ("a bare king", "king and two rooks") that the Player objects behind them do not fully state. The white side never has its piece counts set, and the first test never sets black's rook count, so both tests depend on whatever a fresh Player starts with. They should say exactly what material each side holds and match the pieces placed on the board. That way the expected allowances (4 moves, or an immediate draw) follow from the test itself and do not break or mislead if Player's defaults change.

In both counting tests I build the two Players inline. White only gets a colour, so its rook, bishop, knight and pawn counts are whatever Player defaults to. That is not the "bare king" the comment promises. In countingNeedsFixedColoursThenCountsDownToADraw, black has bishops, knights and pawns zeroed but no rook count, so the "8 - 3 - 1 = 4 moves" arithmetic quietly depends on the default rook number. countingWithNoAllowanceIsADrawAtOnce does zero all four of black's counts, but white is left at its defaults there too. The setup is also duplicated almost line for line.

I'll add a small private static helper in the test class. It takes a colour and a rook count and sets bishops, knights and pawns to zero. The first test then passes two rooks for black and none for white. The second passes none for either side, and its queen on square 3 stays on the board as before. I could instead change Player's defaults to zero, but that would alter production behaviour to suit a test. Only the rook count varies between these tests, so one extra parameter is enough. If a later test needs other material, it can set it on the returned Player or widen the helper.

The assertions stay as they are. Counting still can't start on a fresh Board. The first position still announces that the white side must end the game within 4 moves. The second still reports "Game over\u17d6Draw" at once and locks square 59. If any of these shift once white's counts are explicit, it probably means the count logic was reading white's material, and I need to look at that before adjusting any expectation.